The remove callback from a grouped package row reports only the group index the row had at its last bind. If the list shifts before the callback fires, that index can point to the wrong group. Callers need the row to say which group it actually belongs to.

Today GroupPackageViewHolder keeps the bound position, and a comment says it is saved so the remove callback reports the row's group index as of the last bind. In the bind step I already look up the ItemGroupPackage with groupPackages.get(position) and use it for the date header. The holder does not keep that object, so anything reacting to a removal has only the stale index to go on. A group inserted or removed before the row rebinds would make that index point elsewhere.

I will store the bound ItemGroupPackage on the holder next to position. I keep position because existing callers probably still read it. I prefer this to asking for getAdapterPosition() at callback time, because the adapter index and the list index can drift while an update is in flight. The callback interface and whoever handles it need a look so they can take the group object. A test should remove a group, then trigger the remove on a row that has not rebound, and check that the reported group is the right one.